The repository interfaces declare their reactive return types as opaque names like y, p_2 and i.a.b, imported from i.a. This makes the signatures hard to read and hard to use. ServiceRepository and its siblings should expose the real RxJava types, Single, Observable and Completable, so callers know what each method returns.

ServiceRepository returns y for all four of its methods: getAccountData, getServicesStatus, getServices and getServiceNames. y comes from i.a, and nothing in the name says what kind of stream it is. From how the sibling interfaces are being mapped, y probably corresponds to io.reactivex.Single. In RoomRepository and HouseModeRepository p_2 lines up with Observable, and i.a.b lines up with Completable. I'll replace the import with io.reactivex.Single and retype each method. The type arguments, the parameters and the doc comments all stay the same.

This is only readable if it is consistent, so I'm doing the same renaming across every repository interface together, including the Kotlin UnitRepository. WifiNetworksLoader also changes: its e_2 operators become rx.Observable's map, distinctUntilChanged and compose. Every implementation and caller of ServiceRepository still needs a check to confirm it compiles against Single. That matters most if any of them relied on members of y that may not exist on Single. A compile of the whole module is the real test. Beyond that, a test can check that getServices and getServiceNames each emit one value.